The screen-tracking calls in the main screen's click handler, and in the onboarding, language and premium screens, go through a helper called com.bumptech.glide.d_2.y. The name is unclear and sits in an image-loading library's package, so nobody can tell what it records or where it goes. We want every user action on these screens (drawer items, home buttons, onboarding steps, language choice, premium buttons) to be logged as an event in Firebase Analytics, under a clearly named helper of our own. The screen and action strings must stay the same so existing reports keep matching.

Right now each branch of MainActionHandler's invoke switch checks its arguments and then calls com.bumptech.glide.d_2.y(activity, screen, action) before doing its real work. That work is closing the drawer, starting an activity, setting mediaType and checking permissions, or going through showInterstitialThen with a MainNavigationAction id. The same three-argument call also appears in OnBoardingActivity, OnboardingClickListener, LanguageConfirmListener, SelectLanguageActivity and PremiumClickListener. From the call sites alone I can't say what that helper does. Its name says nothing, and it lives under a package that belongs to an image-loading library, which is not where analytics code belongs. That mismatch is the problem: the tracking intent is plain at every call site, but the function it reaches is opaque.

I'll add a small final utility class, Analytics in app.utils, with a private constructor and one static method, logEvent(Context, String screen, String action). It builds a Bundle holding the action under the key "action" and passes it to FirebaseAnalytics.getInstance(context).logEvent(screen, params). The screen string becomes the event name and the action becomes a parameter. That fits how the existing calls already separate the two: "Drawer" or "Home" first, the specific button second. I keep the same argument order as the old call so every site is a mechanical swap. I also keep the Context parameter, since every caller already has an activity at hand.

One option is to fix up the old helper where it is. I'd rather not. It sits under a third-party package path and has an unreadable name, so leaving callers pointed at it keeps the confusion alive. Another option is to call FirebaseAnalytics directly at each site. That would spread Bundle construction across more than twenty branches and make any later change to the parameter key a wide edit. One static helper avoids both.

I am deliberately not touching the strings. That includes "Drawer_to_laguage", the trailing space in "LandingScreen ", and names with spaces such as "Screen mirroring home" and "Home to photo". The comment in OnboardingClickListener already notes that the trailing space is kept to match every other call there. Changing names here would split event history in reports. Whether Firebase accepts event names with spaces, or handles the trailing space well, still needs a look. That is a separate decision from the rerouting. The order inside each branch also stays put: the event is logged first, then closeDrawer, startActivity or navigation. In OnboardingClickListener's next-button branches, both events (the next button, then the new page) are logged before the panels change. If a later step throws, for example the drawer branch that throws when drawerLayout is unset, the event has already been sent, as before.

Besides this file, the same swap and the app.utils.Analytics import go into the onboarding activity and its click listener, the language screen and its confirm listener, and the premium click listener. Other callers of the old helper may exist elsewhere and still need a search before it can go. The Firebase Analytics dependency also has to be available in the build.

For tests, I want a check that logEvent hands FirebaseAnalytics the screen as the event name and a bundle whose "action" value equals the given action. At the handler level, each branch should log exactly one event with its existing screen/action pair before navigating. The onboarding next buttons should log two events in order. An exact-string check guards against anyone quietly fixing the spelling and breaking report continuity.